On the shop detail page, the orders button (detail_orders) has no click listener, so tapping it does nothing. It should take the user to their order list, filtered by order status, so they can reach their orders straight from the shop detail page.

WeShopDetailPageView sets click listeners on the shop link, the consult button (RequestClickListener), and the three action slots (First/Second/ThirdItemClickListener). No listener is set on R.id.detail_orders, so the orders entry in the layout does nothing. A "my orders" screen is being built alongside this: WeShopMyOrderView, for kind 232 with "FilterType=" as the order status. That screen is the natural target for the button.

I'll follow the pattern the view already uses: a small listener class in the unnamed package that takes the page. I'll call it FilterTypeClickListener, import it, and attach it to detail_orders right next to the consult button. I'm not putting the navigation logic inline. Keeping it in the listener matches the other listeners here and keeps the view thin. How the listener builds the FilterType action and routes it still needs a look, probably through the existing action routing.

A test should check that tapping the orders button on the detail page opens the order list with the expected filter.